The ladder's cell styler no longer builds after the order types and the value caches were reorganized. It still asks the order updater and the trade updater whether a price is highlighted, using method names those types no longer provide. The P&L highlight on price, ask and bid cells should keep working exactly as before.

For price cells, `LadderCellStyler` turns the table row into a model index counted from the bottom (`getRowCount() - row - 1`). It reads the price at that index and asks `getOrderUpdater().isHighlighted(p)`. For ask and bid cells it asks `getTradeUpdater().isHighlighted(p, Side.SELL/BUY)`. A match sets `colors.plFg` and `colors.plBg`. The trade side is probably backed by `LastValueCache`, which now exposes `isCachedFor(double, CVS.order.Side)` and takes `Side` from `CVS.order` instead of `CVS.trading.order`. The order updater now offers a plain `contains(p)` membership check.

I will call those existing methods directly. I will not add `isHighlighted` wrappers back, because they would only duplicate the same check under a second name. `isCachedFor` compares sides by reference, so a null key would match a null cached side. Here I always pass a concrete `Side`. I still need to confirm that this file's `Side` import resolves to `CVS.order.Side`, or the overload won't match. A test should pin the behaviour down. A cached price with the matching side colours the cell. The same price with the other side does not. Row 0 reads the last model index.